The patient record list activity calls RecyclerView and adapter members through short, unclear names such as parent.h(view), state.h() and adapter.e(). These do not match the public RecyclerView API. They should call the documented methods so the list's spacing and refresh behaviour compile and stay readable.

In the item decoration's getItemOffsets, the activity checks whether a view is the last item. It does this by comparing parent.h(view) against state.h() - 1, so that the last row gets zero offsets and every other row gets 5dp below it. After adding or updating a patient record, and when the list turns out non-empty, the code calls adapter.e() to redraw. None of these names are public RecyclerView methods. The intent is clear from the surrounding comments: the layout position of the child, the state's item count, and a full data-set refresh. I am mapping them to getChildLayoutPosition, getItemCount and notifyDataSetChanged. The companion pager adapter is moving to PagerAdapter's real method names in the same way.

I am keeping notifyDataSetChanged rather than switching to the finer-grained notifyItemInserted or notifyItemChanged, even though the insert-at-index branch suggests them. That would change behaviour beyond renaming. Using the layout position rather than the adapter position also keeps the last-item check tied to what is actually laid out. A test should check three things. The final item gets a zero bottom offset. The other items get the dp2px(5) spacing. The list refreshes after a record is inserted or replaced.